The share test for a stored place with a photo checks the share intent but never checks what the detail screen shows before sharing. A regression where the take-a-photo placeholder covers the stored photo, or the photo stays hidden, would go unnoticed. The test should confirm the photo is visible and the placeholder is gone.

In PlaceDetailActivityTest, the share test registers a resolver for Intent.ACTION_SEND_MULTIPLE with the email mime type, opens the stored place with openStored(id), clicks R.id.action_share and then idles. It only looks at what sharing produces. Whether the activity actually displays the stored photo is never asserted, even though the place probably has a photo to attach. If the layout logic regressed and left iv_take_a_photo visible over iv_detail_photo, or left the photo view hidden, this test would still pass.

I only want to add two assertions right after openStored returns, before the share click: iv_detail_photo is View.VISIBLE and iv_take_a_photo is View.GONE. Placing them there pins the state the user sees when opening a place that has a photo, separate from the share flow. Checking GONE rather than just not VISIBLE is deliberate, since the placeholder should take no space. No production code needs to change; this is test coverage only.